The SessionCache getters for the selected hospital carry an unclear "2" suffix (getVpnIp2, getDataAccount2, getCdsVersion2, and others). This makes call sites confusing to read. Drop the suffix so the names say plainly what they return, and keep every caller working, including the VPN login-info match in AppUtils.

SessionCache exposes getCdsVersion2, getDataAccount2, getDataToken2, getVpnIp2, getVpnPort2, getVpnUsername2 and getVpnPassword2. Each one reads the hospital from SelectedHospitalCache. If no hospital is selected, it returns an empty string, or 0 for the CDS version. The suffix adds nothing and makes readers wonder whether a non-2 variant exists. I'm renaming them in place without changing their bodies, so behaviour stays the same. That includes the empty-string fallback that isLoginInfoMatch depends on: it calls equals on the cached value, and that value is not null when no hospital is selected. I'm not adding the new names as aliases next to the old ones, because that would leave two names for one value.

Every caller has to move to the new names. In AppUtils that is isLoginInfoMatch. Elsewhere it is the CDS version checks, the data-account and token callers such as NetworkUtils and NurseActivity, and AccountManager. Anything still using a suffixed name will fail to compile, so a full build confirms nothing was missed. A test should check that isLoginInfoMatch is true only when all four VPN values match the selected hospital's config.